Analytics still calls the old config store for the enhanced user id and uses the old getter-style call for a string's UTF-8 length. Other presenters already use the new session store. Analytics should follow suit so all user-id state lives in one place.

In `Analytics.setUserId`, the enhanced user id is read from `AppConfig.getUserIdEnhance()`. When the stored value is empty, the code saves the passed `userId` through `AppConfig.setUserIdEnhance` and reads it back. Otherwise it keeps the stored value, so the first stored id always wins. The presenters now read and write session data through `AppSession`, for example `setCachedUserId`, `getPinCode` and `clearAll`. If Analytics keeps using `AppConfig`, the stored id could come from a different store than the rest of the session. I probably need to confirm that `AppSession` provides `getUserIdEnhance` and `setUserIdEnhance`, and that the semantic of an empty value meaning "not stored" carries over.

In the error-event branch, `_param.getUtf8Length()` becomes the property form `utf8Length`. The threshold of more than 100 and the call to `trimAsUtf8(70, 25)` stay the same. I am only changing the accessor, so that extension likely needs checking as well. A test should pin down two things. First, the first stored id is still sent after a later `setUserId` call with a different id. Second, an error label whose UTF-8 length is exactly 100 is sent whole, while one longer than 100 is trimmed.